The static field on AccountServiceControl is called sessionToken, but it actually holds the company name from the latest status response. The misleading name invites misuse and confuses readers, so it should be renamed to say what it holds, everywhere it is used.

Today AccountStatusListener stores response.getCompanyName() into AccountServiceControl.sessionToken. The field's own doc comment already says it holds the company name. The control panel writes that value into the controlPanel_companyName view in two places: once during setup, which is skipped when the view is null, and again in updateSyncState. So the behaviour is right and only the name is wrong. A reader would reasonably expect a session token there, and someone could one day store a real token in it and show it on screen.

I am doing a plain rename to companyName rather than adding a second field, because nothing actually stores a token. Every reference has to change together or the build fails: the listener, both spots in MainControlPanel, and AccountInfoActivity, whose local userId variable and comment also need fixing. The reset in AppStartTest must switch to the new field too. The default stays "" and null still shows as empty text, so behaviour does not change. A test should check that the company name from a status response ends up in the company-name view.